The account-screen switch lambda is typed against a project-local no-argument function interface and unit type rather than Kotlin's standard ones. The rest of the codebase is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This lambda needs to use the same standard types so it can be passed to, and accept, the same callbacks as everything else.

ScreenSwitchLambda implements the local interface a. It holds its action as an a and, in invoke, keeps the unit value from x.a in a local typed as x. It switches on caseIndex. Some indices call an account-screen helper and return its result. Every other index, including out-of-range ones that fall to the default branch, runs action.invoke() and returns that unit. Alongside it, other classes are replacing their various local Function0, Function1, Function2 and Unit imports with the kotlin and kotlin.jvm.functions versions. If this class stays on a, it can no longer be handed to or receive those callbacks without an adapter.

I'll swap only the types: implement Function0, store and accept a Function0 action, and type the local unit as kotlin.Unit. The switch logic stays untouched. I'm keeping the x import because the value is still read from x.a. That field's declared type needs a check, because it must be assignable to kotlin.Unit or this won't compile. Everyone who constructs ScreenSwitchLambda probably passes an a today and will need to pass a Function0 instead. A test should check that a default-branch index, such as one above 28, invokes the action exactly once and returns the unit. It should also check that a helper-case index returns the helper's result.